The title bar's right-hand button stays in place and reacts to taps even when it shows neither text nor an icon. On screens without a right action, users can tap an empty corner and trigger the right-button handler. The right button should exist and be tappable only while it actually shows a text or an icon, including after the text is cleared or set later from code.

Right now `TitleBarView` sets the visibility of `rightTextView` and `rightImageView` separately. It does this from the XML attributes during construction and from `setRightText`, which hides the text when it is empty. The `tb_right` container around them is never hidden. Its click handling is probably set up next to `tb_left`, so it stays an invisible tap target. I will keep a reference to `tb_right` and derive its visibility from its children: VISIBLE if either the text or the image is VISIBLE, GONE otherwise. I will call this once after the attributes are read and again at the end of `setRightText`. Computing it from the children keeps the rule in one place instead of duplicating the empty-text check. Any other setter that changes the right icon's visibility needs a look and should call the same helper.

Edge cases: a bar with no right attributes starts with the button GONE. Calling `setRightText` with a non-empty string shows the button. Calling it with an empty string hides the button again, unless an icon is still shown. A test should pin down all three cases and check that a hidden button does not call the listener.